The shared static class that holds the player's login details, loading flags, music player and other global settings has a name and field names that no longer match what it holds. For example, the field called a network connection is actually a MIDI player, and the "login mode" is really a step in the login retry sequence. This makes screens that read it, such as the account and info forms, hard to follow. The class and its misleading fields should be renamed to say what they hold, with every reader updated and no change in behaviour.

Today InfoScreen reads several fields of GameData directly. It fills the prefilled account fields with the account or server prefix plus GameData.userName. The second form gets its default from GameData.slotNames[0]. addAccount receives the user name as the fourth of its seven values. When the info screen closes, it calls navigate with GameData.maxVisibleRows. GameScreen and GameProtocol read the same class. GameScreen uses GameData.networkConnection to stop and play the menu music, and the retry branch steps through GameData.loginMode. The names describe things the fields are not, and that is the whole problem. I am renaming the class to GameConfig and giving the fields names that fit their use: playerName, loginStep, currentMenu, online, loginHost, and so on. I'm not adding accessor methods or splitting the class, because every caller already works with plain static fields. A straight rename keeps the change mechanical.

In InfoScreen this means switching userName to playerName in the three prefilled TextFields and in the addAccount array. slotNames becomes inputValues, and maxVisibleRows becomes panelHeight. Those last two are probably renamed in the same way, though I should confirm their new declarations in GameConfig. The order of values passed to addAccount has to stay exactly as the comment describes: primary, value, fourthField, user name, question, selector, answer. Only the source of the user name changes. The remaining files that reference GameData also need a look. That includes the Javadoc in GameConfig itself, which still says "before GameData is first touched".

Since this is a pure rename, the main check is that the project compiles with no remaining reference to the old class name. A test should also pin down behaviour that must not move. The account form should prefill the prefix followed by the stored player name. addAccount should get the name in fourth position. navigate should receive the same row count as before.